In the design detail list, when a like or unlike is accepted by the server, the new state is kept only inside the adapter. The item objects in the list still carry the old like flag, so any other code that reads the items sees a stale state. The accepted like state should be stored on the item itself, so the list data stays the single source of truth.

Right now DesignDetailAdapter keeps a private IdentityHashMap, chosenFlags, that maps each MyDesingNeedItem to the flag the server accepted in this session. It is written when loveService reports status "2600707". In getView, the adapter checks the map first and falls back to getLoveflag() only when there is no entry. Rows render correctly this way. But the items in the list keep the flag they were loaded with. Anything else that holds the same list, or reads the item after the adapter, probably sees the old value. The map is keyed by object identity, so it also loses track if the list is reloaded with fresh item objects. Behind all this is a missing setter: MyDesingNeedItem has getLoveflag but no way to change it.

I will add setLoveflag(int) to MyDesingNeedItem. On a successful response the adapter calls list.get(position).setLoveflag(loveflag). It does this before the viewHolder.position check, so a recycled row still records the item's state. getView then reads getLoveflag() directly. The map and its IdentityHashMap and Map imports go away. Failed statuses and null parses still leave the item untouched. A test should confirm two things. First, after a "2600707" response the item's getLoveflag() returns the new flag and a rebind shows the matching buttons. Second, after any other status the flag stays the same.